The user profile page has no way to load the richer profile details: zodiac sign, occupation, height and weight, interest tags, the medal wall, the gift wall and guardians. These need to come from the backend in one paged request for a given user, so the redesigned profile screen can show them. Nothing in the user HTTP API layer can fetch this today.

The user controller already has a set of static request methods. Each one posts to a path through HttpClient, attaches the common session and OS parameters (_uid_, _token_, _OS_, _OSV_, _OSInfo_), adds its own fields, and hands the response to HttpApiCallBackConvert with a typed _Ret wrapper. The new profile endpoint, /api/AppUser/getUserInfo2, fits that pattern. So I'm adding getUserInfo2(pages, limits, userId, callback) with the same common parameters plus pages, limits and userId. It decodes into a UserInfo2VO_Ret, which follows the usual HttpRet shape of code, msg and retObj, and passes a UserInfo2VO to the callback. I could have stretched one of the existing user info calls, but a separate method keeps their callers and response types untouched.

Beyond this file, the UserInfo2VO model and its _Ret wrapper need to exist in the personalcenter modelvo package. The pieces the response carries also need fields: medal entries with a name and image, a gift name and icon on the gift wall entries, and dynamic cover images. The profile screen will call this method, probably with paging for the wall sections. pages and limits go to the server as they are, so I'm not checking them on the client. A test should confirm that the request carries all three fields with the right names, and that a response with a null retObj reaches the callback without crashing the converter.